The main activity binding does not expose the three entry slots that sit over the tabs: the floating entry, the side entry and the badge entry. Code that wants to show or hide these entries has no field to reach them through. They should be available as public, non-null fields on the binding.

The binding's constructor already receives views named walletLayout, workerLayout and frameLayout, but it never stores them as public fields. Other parts of the binding are kept under names that differ from their parameters. For example, textView4 is assigned from walletIconTx2 and frameLayout from eventFrame. Callers therefore cannot reach the entry slots. Other bindings are getting the same treatment: fields they lacked are added, such as bg, firstRechargeContainer and the family permission views. So I probably need to follow the same pattern here.

I am adding three @NonNull FrameLayout fields named by role: floatEntry, sideEntry and badgeEntry. The constructor assigns them from walletLayout, workerLayout and frameLayout. I am not exposing them under the parameter names, because callers think in terms of the entries. The mapping is order-sensitive, and the parameter types still need a look to confirm they are FrameLayouts. A test should inflate the activity and check that each field is non-null and is the expected view.